The wallpaper preview screen's waiting dialog, and similar dialogs elsewhere, request the no-title window feature with a bare numeric literal. A comment is needed to explain what the number means. The call should state its intent directly, so readers and reviewers don't have to remember Android's feature numbering.

In WallpaperPreviewActivity, the ThemedDialog built for the waiting state calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning sits in a comment instead of the code. If the literal were changed or copied carelessly, nothing would flag it. The same pattern exists in WallpaperSetClickListener for the WallpaperDialog, and probably in a few other places too. I'll fix them together so the codebase is consistent.

I'll use the framework constant Window.FEATURE_NO_TITLE, which has the same value, so behaviour doesn't change. That is better than adding a local constant. It needs an import of android.view.Window. The comment can be shortened to keep only the ordering rule: the feature must be requested before setContentView. A test could check that the waiting dialog still shows without a title and doesn't throw when its content is set.